The QR code capture test checks too little. It starts the capture screen directly with a "from" of 147, as if coming from home. For a scanned trail link it then only checks that a preference holds a requested action. It never shows that the scan ends with the trail actually opening. It also does not follow the real route, where home hands the QR item to the Dispatcher and the Dispatcher starts capture.

The test should drive the real path from the Dispatcher. A scanned trail URL should end with the Dispatcher opening that trail's screen for the right track, so the user-visible outcome is covered.

Right now setUp builds an Intent by hand, with the application context, SimpleCaptureActivity and a "from" extra of 147. The trail test scans a URL ending in "-42.html", asserts a result code of 1009, and then reads "qrcode_requested_action" from PreferencesManager, expecting "t_42". That preference is an internal handoff. The test can pass even if the Dispatcher never reads it, or if the wrong screen opens with the wrong track. The hand-built intent may also differ from what the Dispatcher really sends.

So I start from the Dispatcher. I build it with Robolectric and answer its first started-for-result activity with 147, as home does. I answer the next one with 142, which is the QR code item. The intent the Dispatcher then starts is the capture request, and I feed that to SimpleCaptureActivity. This replaces RuntimeEnvironment and the hand-made extras, so that import can go. I keep both the dispatcher and captureRequest as fields, because the trail test needs to hand the capture result back.

I could keep the preference check and add the router check next to it. But the preference's name and content are details the Dispatcher is free to change. The observable outcome is what matters. After capture finishes with 1009, I call receiveResult on the Dispatcher with captureRequest and 1009. The next started activity should be com.fenvelin.main.TrackScreen with an int extra "track" of 100042. That value follows the 100000 + id convention that the new TrackScreenTest also uses for opening trails. I rename the test to say it opens the trail rather than requests it.

The edge case to watch is ordering. Each getNextStartedActivityForResult pops the queue, so if the Dispatcher starts anything extra in between, the chain breaks. That is exactly what the test should surface. The other tests in this file probably still work off scanRequest unchanged, but I need to check that they don't depend on the old "from" extra. The class comment should now describe the home→142→Dispatcher path.